The two places in the contact screen that fetch data from the web API still use placeholder local names like json0 and jArray0. Neither says what it holds: one is the list of countries from getalldata, the other the list of ads from getallads for the current market. This makes the parsing loops hard to read and review. The names should describe the data, and behaviour should stay exactly as it is now.

Both fetch routines call jParser.makeHttpRequest with POST and an empty params list, with the API key in the query string. Each takes the "data" array from the response and loops over it, building a HashMap for each entry. The first, in the activity's background work, hits getalldata, and the array there is probably the country list. The second is postData, which hits getallads with Vars.marketId and receives ads. In both, the response object is json0 and the array is jArray0. The trailing zero suggests there were once several numbered requests, and it tells the reader nothing.

I'll rename the response to json in both places and the arrays to countries and ads. It is a pure rename of locals: the URLs, the request method, the params, the key "data", and the loop bounds stay exactly the same. Since these are method locals, nothing outside needs to change. I do need to catch every use inside each method, including the length() call in the loop bound and getJSONObject(i), and make sure json doesn't clash with any other local or field in those scopes. A test would only need to confirm that the same maps are produced for a fixed response as before. In practice, a successful compile plus a quick run of both screens is enough.